Screens that send verification codes or show toasts and dialogs call a scattered set of helper names for the same jobs. Some are cryptic two- or three-letter names, and some near-duplicates differ only in styling. In the captcha screen, a failed forgot-password lookup shows a warning-style toast, while comparable server failures elsewhere show the error toast. I want every screen to use one consistent, descriptive set of helpers for sending SMS codes, failure and plain toasts, and the account-activation dialog, so failures look the same everywhere and the code is easier to read.

In the captcha activity, several paths send an SMS code through `UserUtil.sendPhoneCaptchaDefault`. They pass the area code, the phone, a business code (104, 105 or 302 here), the countdown timer, the activity, the resend text view and the org flag. The two forgot-password lookups report a failed response with `Tip.showWarningToast(response.getMsg())`. On success they call `Tip.showSuccessToast(R.string.sent_successfully)`. The 300706 code in the register and login flows opens `Tip.showActivateDialog` with two callbacks: one to activate, one to re-register.

The cause is naming drift. The same operations go by different names in different screens. The warning-versus-error split means a server rejection here probably looks different from the same kind of rejection shown through `showErrorToast` on other screens, such as the empty-phone check on the new-phone screen. Elsewhere it is worse. The warning-settings screen calls `Tip.isx`, `Tip.nrr` and `Tip.ic`, and the exchange screen uses `showFailure`, `showAlert`, `createDialog` and `showSingleButtonDialog`. Nobody can tell from those names what appears on screen.

I am moving every caller onto one vocabulary rather than adding more aliases. The SMS helper becomes `sendCaptchaDefault` with exactly the same argument list. I am not splitting it by channel or adding parameters, because each call site already passes everything it needs and the business codes must reach the server unchanged. Failure toasts go through `showErrorToast`. The "sent successfully" message goes through `showToastRes`, the same helper the warning screen will use for its save confirmation. The activation prompt becomes `showAccountActivateDialog`, keeping the message and both lambdas in the same order. I am keeping the old names alive as deprecated wrappers only if some caller can't move in one step. Otherwise they should go, so the drift doesn't return.

Some things have to stay put. `response.getData()` is still read only after `isSuccess()`, so a failed lookup never touches a null payload. The email, or the area code and phone, is still stored before `updateForgetPwdUi(sendType)` runs and before the toast. In the dispatch over `serviceType`, types 4 and 6 both still send 104, type 8 still sends 302, and types 3, 5 and 9 still go through `Tip.verifyAndLogin` first. Type 7 still does nothing. The 300707 branch still goes straight to activation without a dialog.

Every other caller of the old helpers has to move at the same time, or the build breaks. That includes the set-login-password, bind-phone, new-phone and trade-password-phone activities, the double-verify SMS fragment, the warning-settings screen and the currency-exchange screen, plus any further callers a project-wide search turns up. `UserUtil` and `Tip` need the renamed methods. Whether `showToastRes` looks different from the old success toast still needs a look in `Tip`. If the success styling matters, the helper itself has to keep it.

A test should check a few things. A failed forgot-password lookup, by either email or phone, shows the server message through the error toast and leaves `email`, `areaCode` and `phone` untouched. A successful lookup stores the returned values, updates the UI and shows `sent_successfully`. Each `serviceType` sends its expected business code with the current area code and phone. A 300706 response opens the activation dialog whose two actions lead to activation and to the re-register dialog.